The notification screen still calls helpers and members whose names are unclear or do not match what the main activity, the action bar, the RecyclerView and the session object offer. These include the `v(true)` and `t1(0)` calls, the activity's top-margin and action-bar getters, and `Session2.current`. The screen should use the standard AndroidX action bar and list calls, the activity's current window-inset handling, and the current session fields. It should then build and behave like the other fragments being updated alongside it.

On API 35 and above the fragment casts its activity to JPayMainActivity and calls `applyTopMargin()`. For the custom header it gets the bar through `getJPayActionBar()` and turns the custom view on with an unclearly named `v(true)`. Pull-to-refresh calls `prepareNotificationRefresh` and `refreshNotifications` only when `Session2.current` is non-null. Inserting a notification scrolls the list with `t1(0)`. Those names do not line up with the activity and session members the sibling fragments are moving to. The email and camera fragments now call `setFullscreen()` on API 35+ and get the bar through `getSupportActionBar()`, so I'm following the same pattern here. I'll use `setFullscreen()`, `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `scrollToPosition(0)`, and `Session2.userProfile` as the session-exists check. Keeping one convention across the fragments is better than adding per-screen wrappers.

There are some edge cases. `getSupportActionBar()` can return null. The email and camera fragments guard against that and this one doesn't, so it probably deserves a null check. I also still need to confirm that `Session2.userProfile` is null exactly when no session exists, because the comment promises a refresh only with a session. The spinner keeps stopping immediately either way.

A test should cover several things. On API 35+ the fullscreen handling applies. The custom header appears and its home button works. Pulling to refresh triggers a reload with a profile and skips it without one. A newly added notification leaves the list scrolled to the top.